The error component's calls no longer match the APIs it uses. The view model's clipboard method and the illustration image's parameter names have been renamed, so this file fails to compile. Update the calls so the error screen builds again and keeps its copy action and decorative failure illustration.

GeCoErrorComponent passes an onCopy lambda that calls viewModel.copyErrorToClipboard(). ErrorContent renders IllustrationImage with illustrationImageId = "illu_fail_01" and description = null. The view model now exposes copyToClipboard, and IllustrationImage now takes illustrationName and contentDescription. The old named arguments and method no longer resolve, so I switch to the new names. The values stay the same: the "illu_fail_01" asset, and a null content description because the image is decorative. Keeping the named-argument style keeps the call readable and safe against parameter reordering.

Similar call-site updates are happening across the project, such as viewModel property access and binding.setViewModel. Those belong to other files. Here I only need to make sure no other call in this file uses the old names, and that onCopy still goes to the right method. A test should check that tapping copy calls copyToClipboard on the view model, and that the illustration renders with no content description.